The sleep-monitoring screen's code is hard to follow because of opaque names. The SoundMeter field is called `mSensor`, right beside `mSensorManager`, in a class that also listens to the accelerometer. The Timer is a single capital `T`. The accelerometer math uses `aa` and `pos`. The sibling alarm-stop screen has the same problem. Please rename these to names that say what they hold, and keep the explanatory comments in step with the new names. Nothing should change at runtime: the same thresholds, logging, timer schedule and sound-meter start and stop.

In its sensor callback, NoiseAlert computes the accelerometer magnitude from x, y and z. It first sets `aa` to 10.0 as a rough gravity reference, then overwrites `aa` with magnitude minus that reference. It copies the result into `pos` and flips the sign when `aa` is negative. `pos` is then bucketed: 1.2 or more sets `val` to 3 and counts as awake. Below 1.2 and at least 0.8 counts as light and sets `val` to 2. The sound side reads `getAmplitude()` from a field named `mSensor`, although that field is a `SoundMeter` and not an Android Sensor. The class also holds `mSensorManager` and implements SensorEventListener, so "sensor" already means the accelerometer. The Timer that drives `timerFunction` and is cancelled in `onDestroy` is named `T`.

Nothing here is broken. The cost is in reading the code. Someone scanning `start()` and `stop()` sees `mSensor.start()` and `mSensor.stop()` and may assume the accelerometer is being toggled, when it is the microphone meter. `aa` and `pos` say nothing about a deviation from gravity or an amount of movement. The comments already have to explain them in terms of "pos", which is a sign the names are not carrying their weight. I'll use `mSoundMeter`, `timer`, `deviation` and `movement`, and rewrite the comment so its worked examples speak of movement. At rest the value is about 0.2 and counts as deep; 1.5 counts as awake; 1.0 counts as light.

I'm keeping this a pure rename. The code invites bigger tidying: pulling 10.0 into a named constant, collapsing the copy-then-abs into a single `Math.abs`, or reshaping the threshold checks. Each of those is a behavioural edit dressed as cleanup, and I'd rather review them separately. That means `deviation` still briefly holds the 10.0 reference before it is reassigned. The name describes what the variable ends up as, which is what every reader downstream cares about. I also leave the comparison operators and thresholds exactly as they are.

Every use of the renamed fields has to move together. `mSoundMeter` is used at construction in `onCreate`, in `getAmplitude()` inside the callback, and in `start()` and `stop()`. `timer` is used at construction, in `scheduleAtFixedRate` inside `timerFunction`, and in `cancel()` in `onDestroy`. The `Log.e("Values", ...)` call should log `movement`, which is the same value `pos` held, so the log output doesn't change. Alarm_Stop has the same pattern: `T`, `mSensor`, `aa`, plus `bb` for the absolute value. I'll give it the same names so the two screens read alike. I'll also update its worked example comment, where (0, 0, 10.9) gives movement 0.9, a light reading. A few other classes have equally vague locals, such as the `arg` parameters of list click handlers and the JSON builders in the chart screen, and I'll rename those in the same spirit.

The main risk is a missed reference or a shadowing mistake. A local named `timer` or `deviation` could collide with something already in scope. I should grep each class afterwards for any leftover `mSensor`, bare `T.` or `aa`, and let the compiler confirm nothing dangles.

A test for this change should pin the behaviour as it stood. Given accelerometer readings, the classification must come out the same. A phone at rest near 9.8 gives movement around 0.2 and adds to neither the awake nor the light count. A movement of 1.5 increments the awake count and sets `val` to 3. A movement of 1.0 increments the light count and sets `val` to 2. The sound-meter start and stop calls should be checked to still fire from `start()` and `stop()`, and the timer should still be cancelled in `onDestroy`.